The end-face door block entity keeps its own open flag along with its own NBT save/load and dirty marking. Other door block entities in the project already get the same behaviour from a shared door base. The duplicate copy can drift from the shared one. The end face should keep its open state, persisting it and reflecting it on contraptions, through the same common door behaviour as the other doors.

Right now OBJRenderableEndFaceEntity extends BlockEntity and keeps a private boolean open. It exposes isOpen(), writes "open" in m_183515_ and reads it in m_142466_. onNormalUse copies the OPEN property from the block state and calls m_6596_ to mark the entity dirty. doMovement copies OPEN too but never marks dirty. All of this probably duplicates what CustomRenderedDoorEntity already provides. I'm switching the superclass to CustomRenderedDoorEntity, dropping the local field, accessor and NBT overrides, and having both callbacks go through setOpen. I'd rather reuse the base than pull out a new helper, because the door entity is already the shared home for this state. The constructor keeps passing OBJ_RENDERABLE_END_FACE_BLOCK_ENTITY, so the type registration doesn't change.

Before relying on it, I still need to check a few things in CustomRenderedDoorEntity. It should have a (type, pos, state) constructor. Its isOpen() should be public so existing callers, likely the renderer, still compile. setOpen should handle dirty marking, or at least not misbehave when called on a moving contraption where the level may differ. Most important, it should store the flag under the same "open" key, or saved worlds will load end faces as closed. A test should place an end face, toggle it, and save and reload. It should also check that the contraption animation follows OPEN.